When a user who has already taken a survey taps "View My Result", the survey screen should show their own submitted answers, read-only and with no submit button. Today the result view does not reliably show what they answered, and it still looks like an editable form. They should be able to review their answers without being able to change or resubmit them.

SurveyActivity already has a showResults mode, and cacheModified already handles the details request and request types 695 and 396. A 397 response, which I take to be the user's own results, is not read, so each question's yourAnswerList never gets the user's answers. The submit button is also left visible. I plan to accept 397 in cacheModified and parse data.answers, keyed by question id, into each question's yourAnswerList. A list answer adds every entry. A scalar answer adds one entry and also sets yourAnswerText. Each list is cleared first so answers do not pile up.

For the read-only part, I hide submitButton when showResults is set. The answer rows come from the list's adapter and can be laid out again later, so disabling them once is not enough. A global layout listener that disables the list's views recursively covers rows added after the first layout. The test opens the result from the tracker row and checks that bob's "Yes" is checked and disabled and that submit is GONE.